In the favourites list, deleting two favourites quickly one after the other goes wrong: the second deletion can drop the wrong row, or remove a row while leaving the favourite saved. Also, after a long press on a row, the next ordinary tap on a row can be ignored. Both deletions should take effect, in the list and in the saved favourites. A normal tap after the long-press dialog closes should work as usual.

The long-press handler animates the row out and, after the animation's duration, runs a Runnable that works from the captured `position`. If `getItem(position)` is non-null, it removes that favourite from RCGlobal and removes the item at `position`. Otherwise it removes `position - 1` and touches no favourite at all. When two deletes are started before the first delayed run fires, the first run shrinks the list. The second run's position is then stale, so it falls into the fallback: it removes some other row by index and leaves its own favourite in RCGlobal. I'll key the run on the row's establishment, which the handler already holds, not on the index. I look it up again with `etablissements.indexOf`, remove its favourite by `getIdEtab()` unconditionally, and remove it from the list only if it is still there (`index >= 0`). This drops the guessing about `position - 1` entirely.

The `isLongClicked` flag is set on long press so a stray click can be swallowed. Because the handler returns true, no click follows, so the flag probably stays set and eats the next genuine tap. I'll clear it in an `OnDismissListener` on the dialog returned by `adb.show()`, which covers every way the dialog closes. A test should add a second favourite, long-press and confirm delete on both rows back to back, then idle past the animation. It should assert the adapter is empty and the saved favourites string is empty.